The hashCode of FsrsSchedulingInfo depends on OverscrollUtils in app.tasks, an overscroll-related helper, just to fold in the difficulty field. The scheduling value class should not depend on that code. Hash values and the equals contract must stay exactly as they are now.

Right now hashCode starts from Double.hashCode of stability. It folds in difficulty through OverscrollUtils.combineHash. It then folds elapsedDays, scheduledDays and reps through HashUtils.combineHash, always with a factor of 31. OverscrollUtils is the only reason this service class imports from app.tasks. I can't just route difficulty through HashUtils.combineHash as well, because that overload takes an int value and hashes it with Integer.hashCode. Difficulty is probably not an int, and forcing it through would silently change the hash. So I'm switching that one step to r.o_2.a. Its name is unclear, but it should take the same (value, hash, multiplier) shape for difficulty's type.

Once that is done, the OverscrollUtils import can go. I still need to confirm that r.o_2.a computes the same fold as the old call, (hash of value + hash) * multiplier, for difficulty's type, so existing hashes don't shift. A test should pin hashCode for a fixed instance to its current value. It should also check that equal instances hash equally and that changing only difficulty changes the hash.